The transport chain collection, opened from the navigator with no server or opened for the cell, lists only one server's chains. It falls back to the last-listed server or the cell's first server. Users need to see every server's chains in the cell, each named clearly by node and server. Clicking one of those entries has to open that server's chain detail.

Today ChainDetailAction takes the form's contextId and resolves it through ConfigFileHelper.getContext to a server folder. It then reads the chain named by refId from that folder's document. That works only when the collection was a single server's list. Once the collection lists every chain of the cell, each entry's refId is node/server/chain and the contextId is probably the cell's. The lookup would then point at the wrong folder and use a chain name that doesn't exist.

I'll split refId on "/". When there are exactly three parts, I append ":nodes:<node>:servers:<server>" to the contextId and keep only the chain name as refId. After that the existing lookup works unchanged. I rewrite the form itself, not a local copy, so later steps like saving or channel links probably see the server context. A plain chain name has one part and is left alone. A test should check that a cell-listed chain opens the right server's channels and that a server-listed chain still opens as before.